Storing a command result fails when the result filename's stem is shorter than three characters, as in "a.txt". Results with such short names need to be stored like any other, keeping the user-facing filename and the data intact.

In CommandStorage, setCommandResult moves the uploaded data into the command's result directory under a unique name built by File.createTempFile(prefix, ext, destDir). The prefix comes from the stem of the supplied filename. File.createTempFile throws IllegalArgumentException when the prefix is under three characters, so a name like "a.txt" gives a stem of "a" and the call fails before anything is stored. The fix is to pad the prefix to three characters with StringUtils.rightPad and '_' before passing it to createTempFile. The on-disk name is only an internal unique name, so padding it does not affect what users see. I should still check that resultDataFilename keeps the original name rather than one taken from the temp file.

The test should mock CmfEntityManager, create a command with an id, write data to a temp file from getTempFile, and store it as "a.txt". It should then assert that getResultDataFilename is still "a.txt" and that the file at getResultDataPath holds the original contents.